Several presenters copy a response's list into a typed local variable just to hand it to the view. Each one then has to import the bean type and java.util.List only for that declaration. This adds noise to every presenter touched. Drop these single-use locals and their unneeded imports so the presenters read more simply. What the presenters do must not change.

In FreezeTransferPresenter's success callback, when data.isStatus() is true, the code assigns data.getData() to a List<FreezeTransfer.Data> local and passes that straight to mView.successLoadTransferData. That local is the only reason the file imports FreezeTransfer and java.util.List. The same pattern appears in TransactionPresenter, BankAccountPresenter, TransaksiPresenter, ProsesPresenter, FreezeDetailPresenter, DikirimPresenter and TujuanPresenter. I'll pass getData() inline in each one and delete the imports that become unused.

Before deleting an import I have to check that nothing else in the file uses it. ProsesPresenter keeps its java.util.List import, so that file probably still uses List somewhere else. TransactionPresenter's List import isn't part of this cleanup either, and I should look at how it's used there. The status checks and the mView null guards stay as they are, and an empty list is still passed through unchanged. The only thing to verify is that every file still compiles. No new test is needed, but any existing tests for these view callbacks should still pass.